The quote handling class in our trend view is very hard to read. Local variables and one public field have names that hide their meaning. Some are single letters like i, n or length2. Others are misleading: tradeCount actually holds the start date of the trading day, and trendUs holds the end of the time range. Anyone who touches the tick-loading or push-handling code has to work out these meanings again each time. I want the names to say what each value is. Behaviour must stay exactly the same: same packets parsed, same ticks kept, same query sent.

The handler stores a public int called tradeCount. It is filled from a DateHolder built from rangeInfo.tradeDate, so it holds a date value for the trading day, not a count of trades. The name will lead readers astray, so I want tradeDayStart. Because the field is public, other classes may read tradeCount. I still need to search the project for any reference and rename those uses too, or the build will break. The constructor's initialisation to 0 follows the rename.

In the tick-loading method, the local i is set to 1 when marketStatus.quoteType is 0 and to 0 otherwise. It is later checked only to decide whether the settle-price branch runs, so settleMarket fits. There are two StockQuote locals, stockInfo and stockInfos, that differ by one letter. stockInfo also shadows the field this.stockInfo, which the same method assigns a few lines further down. I will call them stock and quote. quoteStatusTempInfo is simply a copy of the market status that may get a board session applied, so statusCopy is enough. In the range filter, trendUs is really rangeInfo.endTime. The loop counter timeTag1, tmpTime and the TickRecord called timeTags become index, tickTime and tick. I am leaving the unused timeTag declaration and the dead float price alone so that the behaviour cannot change.

In the push handler, n is the exchange type passed to TimeHelper.setMarket, so I call it market. length2 is the number of 38-byte pushes after the header, so pushCount. n2 becomes pushIndex, and length3 is the current tickPoints length, so pointCount. The shifting logic stays as it is. When pointCount reaches minuteCount, the oldest entry is shifted out and the newest goes in the last slot. Otherwise one new record is appended. The inner loop's i is only a shift index, so it can keep its name.

In the two quote-parsing branches, i is the number of bytes left in the packet after the header, and it is reduced by each quote's length. remaining describes that. Finally, special receives the result of isNotSpecialCode, which is the opposite of its name. Calling it notSpecial stops a future reader from flipping the argument to sendStockQuery by mistake.

I am choosing a pure rename over restructuring, for example pulling the push loop or the range filter into helpers. Mixing structural edits into a readability pass would make review harder and would risk changing results. Every comparison, bound and assignment must stay the same, and only identifiers change. I need to watch for collisions within each scope. quote is already used as the loop variable in the parsing branches, but those are separate methods or blocks from the tick-loading method, so each new name must only be unique within its own scope. The field this.stockInfo also stays as it is.

For tests, the existing behaviour is what needs pinning down. Feed a tick packet whose times lie partly outside [startTime, endTime] and check that only the in-range ticks are kept. Feed more pushes than minuteCount and check that the array stays at minuteCount entries with the newest tick last. Check that a multi-quote snapshot packet is parsed until the remaining byte count runs out. Check that tradeDayStart ends up equal to the value derived from the range's trade date.